Leaving the FAQ screen while its list is still loading can crash the app when the request answers or fails afterwards. A late reply or failure should be dropped quietly once the screen is gone, so navigating away mid-load is harmless.

Today the getFaqs callback acts on the reply unconditionally. On failure it dismisses progressDialog and, for an UnknownHostException, reports no connection, probably with getString and a toast on context. The success path likely fills the list and dismisses the dialog too. If the fragment has been detached by then, getString on a detached fragment throws, and the other UI work targets a screen that no longer exists. The fragment's context field is probably cleared on detach. I need to confirm that, because the guard depends on it.

I'll return early from both onResponse and onFailure when context is null. That matches the checks I'm adding in CustomizeBillDialog and in the save callback in BackUpFragment. Checking getView() would also work, but context is what the toast and string lookups need. One edge case: after an early return the dialog is no longer dismissed by this code. I still need to check that it goes away with the fragment, and I'll reword the "never stays open" comment so it only promises that while the fragment is attached. A test should leave FAQ while the request is pending or dropping. It should then assert there is no crash and that navigation lands on the new destination.